The component design-token interfaces (ChoiceIconButton, Button, Badge, Toast and the others) do not require implementations to provide light colors, dark colors, animations or typographies. Callers holding only the interface type cannot get a theme's color sets or typography, and nothing stops an implementation from leaving them out. Every token interface should guarantee these four groups, and every existing implementation should still compile against that contract.

Today ChoiceIconButtonTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. ChoiceIconButtonDesignTokens defines the nested Colors, Animations and Typographies types but no members that return them. So these properties exist only on the concrete class, and anything typed as the interface cannot reach them. The fix is to put lightColors, darkColors, animations and typographies on each interface, typed by that interface's own nested groups. I am choosing abstract members over default implementations because each theme's values differ, and a default would let an implementation quietly skip one.

Once the interfaces declare these members, the existing vals in each implementation have to be marked override or they will not compile. In the Tidal class I only add the modifier and keep every value the same. That includes the dark-colors object with its 0xFF_FFFF_FF literals and the empty Typographies object, which still compiles because that interface has no abstract members. The Monochrome implementation needs the same edit, and every other implementation of the changed interfaces probably does too, so I still need to check each one. A test should read the four groups through the interface type for each implementation and confirm they return the same objects the class held before.